Every phenomenon that edits the world (avalanche, tornado, tsunami, meteor, earthquake, wildfire, fire whirl) passes the bare number 3 as the update flag to setBlock. Readers have to know by heart that 3 means "notify neighbours and send to clients." These calls should say what they mean, and the world behaviour should stay exactly as it is.

In AvalancheEntity, snow is picked up by clearing snow-tagged blocks at the MOTION_BLOCKING_NO_LEAVES heightmap top to air. It is set down again by placing SNOW_BLOCK into air columns. Both calls pass a literal 3 to level.setBlock. Vanilla's Block class already names that value UPDATE_ALL, which combines neighbour updates with client sync. So the fix is to import Block and use the constant. I'd rather not declare a local flag constant or add a helper wrapper, because that would scatter a second name for the same vanilla value across the mod.

The same magic number shows up in TornadoEntity, TsunamiEntity, FireWhirlEntity and the earthquake, tsunami, meteor and wildfire managers. Each needs the same swap plus the Block import. I should also search the remaining sources for other `, 3)` setBlock calls. Behaviour does not change: the conditions, carried/left counting and column logic stay as they are. A test only needs to confirm that everything compiles and that an avalanche still moves snow visibly on clients.